EventCollector, the coroutine body that handles each EsimEvent for the main activity, is typed against names whose meaning is unclear: its continuation parameters, its unit value and its suspension marker. The same holds for sibling bodies such as the default failure callback. Anyone reading or changing them cannot easily tell what they pass or return. I want these classes to use the standard Kotlin coroutine types, so they read plainly and match the library. What each class does at run time should stay as it is.

Today EventCollector takes the lifecycle state, a continuation typed as Za.d_2, the MainActivity and the EsimViewModel, and hands the continuation to the bb.j superclass with arity 2. create builds a fresh collector for each event. invoke casts its arguments, calls invokeSuspend with the unit value from Va.A_2, and returns that unit. invokeSuspend reads a suspension marker from ab.a_2 into a local it never uses, calls B7.u0_2.V on its input, and branches on whether the event is an AnalyticsEvent. For base events it logs "BaseEvent - " with the event and posts it to mainActivity.postEvent. It ends by returning the unit value. The logic is fine. What is unclear is the naming of the types: nothing about Za.d_2 or Va.A_2 tells the reader these are Continuation and Unit.

I'm keeping the Java shape and only swapping the types. That means kotlin.coroutines.Continuation for the continuations, kotlin.Unit.INSTANCE for the unit, and IntrinsicsKt.getCOROUTINE_SUSPENDED() for the marker. The marker getter returns Object, so the local becomes Object. I could rewrite the class in Kotlin as a class implementing a suspend function type, the way the new EmitEventAction is written, but that changes behaviour surface and is a larger job than this needs.

IgnoreErrorAction follows the same pattern and gets the same treatment. I still need to check that bb.j's constructor and create signatures accept Continuation, and that other subclasses compile after the change. I'm leaving B7.u0_2.V alone; what it does is unclear, and it is probably a result check. A test should pin down that invoke returns Unit.INSTANCE, that create gives a new collector holding the event, and that a non-analytics event is logged and posted to the activity exactly once.